The static fields in the balance-check fragment have misleading names. `dayCount` and `message` do not say what they hold, and `pickedDate` and `pickerYear` mix up roles. The URL field reads inconsistently next to the other screens. Rename these fields to say what each one holds, so the fragment and its listeners can be read and maintained without guessing.

FragmentCekRekening keeps its state in public statics, and several of them are named for the wrong thing. `dayCount` is a long, which suggests it holds a timestamp rather than a day count, so I'll call it `lastUpdateMillis`. `message` becomes `displayText`, `pickedDate` becomes `requestText`, and `responseText` becomes `saldoText`. The picker trio becomes `yearPicked`/`monthPicked`/`dayPicked`, and `urlSaldo` becomes `saldoUrl`. That last one matches `mutasiUrl` and `depositUrl`, which the sibling fragments are getting in the same pass. `dateHandler` becomes just `handler`. None of the values or types change, including the URL string, `dateFormat` and the `setDateText` setter.

Because the fields are public statics, the fragment is probably not their only user. `DatePickerResultHandler`, `StartDateClickListener` and whatever else touches these names in other classes need the same renames, or the build breaks. Renaming beats adding accessors here, because the listeners already reach in directly and the other fragments are handled the same way. The check is mostly that everything compiles and that the date picking and balance display behave as before.